The mode-switching method in the book manager activity takes a parameter called `index`, but it actually receives a mode label such as "借书". The name misleads readers into expecting a numeric position. It should be renamed so that the name matches what the method receives, with no change in behaviour.

`setTabSelection` removes any existing borrow or return fragment and calls `hideFragments`. It then switches on its string argument, matching labels like "借书" to decide which fragment to create and add. After `commitAllowingStateLoss` it assigns that argument to `type`. The argument is called `index`, which suggests a tab position or an integer. That is wrong, because the value is a mode label compared against string cases and then stored as the current `type`. I rename it to `mode` so it reads consistently with the method's doc comment about mode switches and with `type`.

The rename is purely local. I change the parameter, the `switch` subject and the assignment to `type`. Callers pass arguments by position, so they need no edits, and the ordering of the commit before the `type` update stays as it is. Existing behaviour tests for switching between borrow and return still apply unchanged. No new test is needed beyond confirming that the project compiles.